The missing-data interpolation code has variable names that say the opposite of what the variables hold. The vector returned by getMissingDataGroupIndices, and the local that receives it, are named as if they list valid groups, but they list the groups that need filling. A comment has to warn readers about this. In setMissingDataForSeries, the value computed for each filled point is named as if it were a units-per-pixel scale, but it is an averaged interpolated value. These names should match their contents, with no change in behaviour, so that readers are not misled.

In calcMissingDataInterpolated, each series builds a Polygon of valid (group, value) points and calls getMissingDataGroupIndices. That method walks the groups with a GroupsEnumerator. When shouldFillInMissingData is true, it appends the group number to a Vector. Otherwise it adds the point to the polygon. So the Vector holds exactly the groups that need filling. Yet it is named vResultValidDataGroupIndices inside the method and vValidDataGroupIndices in the caller. The comment "Holds the group numbers that need filling, not the valid ones" exists only because the name is wrong. The size check that skips the spline ("Nothing to fill in this series") also reads as if a series with no valid data were skipped, which is not what it tests.

In setMissingDataForSeries, each group index gets a value from getAverageInterpolatedValue, which is passed to m_Chart.setDataAsDouble. The local is called fUnitsPerPixel, which suggests a scaling factor. The nearby comment makes clear it is the average of the rounded curve points for that group, or 0 when nothing matches.

I will rename these three variables after what they hold: vMissingDataGroupIndices, vResultMissingDataGroupIndices and fInterpolatedValue. The method name getMissingDataGroupIndices is already correct, so the locals should simply follow it. Inverting the logic to fit the old names would mean returning the valid indices instead. That would change behaviour and push the complement calculation into setMissingDataForSeries, which is a much bigger change for no gain. The explanatory comment above the declaration could now be dropped as redundant. I'll leave it for now, since it is still accurate and harmless.

This is a pure local rename. The types, control flow, the `< 1` size check, and the calls to setMissingDataForSeries and setDataAsDouble all stay the same. Every use is within this file's methods, so nothing elsewhere needs to change. No new test is needed. The existing interpolation tests, if there are any, should still pass unchanged and should still confirm three things: missing groups receive the averaged spline values, valid groups are untouched, and setFillMissingData is set for each filled point.